The SDK version checks in the signout WebView client, and in similar spots across the SDK, compare against bare API-level integers such as 21. Readers have to remember which Android release each number means. The checks should read as named Android version codes, with behaviour left unchanged.

In SignoutAction's WebView client, onReceivedError skips its handling for POST requests, and onReceivedHttpError returns early for POST requests. Both guards first test Build.VERSION.SDK_INT >= 21, since WebResourceRequest.getMethod is only usable from that level on. The literal 21 carries no meaning on its own. It also drifts from the intent, which is "Lollipop and newer". I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is the same 21, so the comparison operator and result stay identical on every device. I'll also leave the POST and null checks on getMethod as they are.

I'm not wrapping these checks in a helper, because the direct constant is idiomatic and lint understands it. The same pattern appears in SigninAction, WebViewFactory, SessionApi, RewardManager, RakutenAdCommonView and others, so I'll convert them all together for consistency. There's no behavioural change to test beyond confirming the build and that the POST early-returns still trigger on API 21+.